When Chartboost is the served network but no Chartboost location is configured for the requested placement, loading a full-screen or video banner should end in onBannerLoadError. Today it probably does not report a clear failure, so apps can wait on a load that never resolves.

The server answer for Chartboost carries app_id and signature, and the location is probably resolved per placement. For an unknown placement such as "nowhere", no location is found, and the Chartboost controller most likely goes ahead with an empty location. It then either never calls back or fails without reaching the listener. I want the missing location treated as a plain load failure, reported through the same error path the other networks use. I prefer that to silently using a default location, because an ad could then be counted against the wrong placement.

Both FullScreenBanner and VideoBanner go through Chartboost, so both paths need the check. Each should report exactly one onBannerLoadError and never onBannerLoaded. The test installs Play services first, since without them no network is tried at all. It then loads each banner type in turn and asserts the calls list holds exactly two load errors.